The host branch of ContentLambda2 wraps a content object in a cached composition and hands it to the host view, but that content doesn't yet have a usable type. It has to draw the cached composition while the flag is on and the fallback entry while it is off. The list branch's `items` call also needs to accept the cached item content. Until both are fixed, neither branch can build or show its content.

Right now the host branch builds a `ContentLambda3` from the host, the boolean `z`, the `CompositionCache` and the `CacheEntry`. It passes that to `composeHost.setContent` inside a `CompositionCache` with key -858561998. I am giving that content a proper home as a composable `(Composer, Int) -> Unit` next to the host view. It invokes the cache while enabled and the entry otherwise, and skips to the group end when `changed and 3` equals 2 and the composer is skipping. The host itself stores the lambda in state. It creates no composition while empty, and it composes at once if `setContent` is called while it is already attached. Compose's own `ComposeView` is final and only takes a `@Composable () -> Unit`, so I am not reusing it. I only rename the construction site and its comment; the local variable name stays as it is.

In the other branch, `valueData.items` receives a `new CompositionCache(2039820996, true, itemContentLambda)`. Its last parameter probably expects a `Function4`, the item-scope, index, composer and changed shape, while the cache is statically typed more loosely. I add an explicit `(Function4)` cast and its import. I am not changing the `items` signature, because other callers probably depend on it. A test should check that the host shows the content when `z` is true and the fallback when it is false, and that the list renders one item per entry.